On the login screen, switching between password login and verification-code login resets the phone number field to the saved number (or clears it), so a number the user just typed is lost. Only an empty phone field should be pre-filled, along with the agreement checkbox.

The method that toggles between code and password mode sets the password field's input type and isYZM. Then, every time it runs, it reads "qbb_phone" from PreferencesUtils, writes it into usernameEditText, and sets checkBox from whether that saved value is empty. That is fine on first display. On a mode switch, though, it overwrites whatever the user has typed, and it also flips the agreement checkbox the user may have just ticked. The prefill and the checkbox sync belong to the "nothing entered yet" case only.

I'll wrap the preference read, the setText and the checkBox update in a check that usernameEditText's text is empty. A typed number, and the checkbox state that goes with it, then survive the toggle. One edge case: if the user clears the field and switches modes, the saved number comes back, which seems acceptable. A test should type a different number, toggle modes both ways, and confirm the field and checkbox are unchanged. It should also confirm that first entry still pre-fills the saved phone and ticks the box.